The font method that returns the width of a space character is named getLeading, but "leading" means line spacing. That is misleading: blank text segments read as if their spacing came from line height. Rename it so the name says what is actually returned, with every caller and implementation following.

Right now the TextSegment constructor that builds a blank run of count spaces sets its spacing to styleInfo.getFont().getLeading() times count. Its doc comment repeats this as "leading times count". The implementations I'm touching, in PbpTextFont, TextFont and SymbolTextFont, all return a spaceWidth field. The two Mobi stubs return a fixed 32. So the value is a horizontal space advance, not inter-line spacing, and the name invites someone to "fix" it into real leading. The SymbolTextFont comment even has to explain that getLeading is really the space width.

The behaviour stays the same. Only the name and the docs change. Renaming on the Font2 interface forces every implementer I know of to follow. I still need to check for any other implementers or callers, including anything reflective or external. A test should confirm that a blank segment of count spaces gets spacing equal to the font's space width times count.